The god-application screen is out of step with its view model. When a voice clip is prepared or finishes playing, its length is written into the wrong field of the view model, so the voice length the screen relies on is probably not kept. The submit check for photos also refers to the failed-upload marker and retry action under names that do not match the view model. The screen should record voice length in the view model's voice-length field. It should also detect failed uploads and retry them using the view model's own marker and action.

In the prepared and completion listeners of `voiceMusicPlayer`, the activity sets `activityVM?.selectedStatus` to the duration divided by 1000, next to the `duration` field. That is a selection status, not a clip length, so the seconds value lands in the wrong place. In the submit check, each item's path is looked up in `uploadFileUrlMap`. If the item has no usable upload URL and its path is not already a URL, the code compares the stored value against `uploadFailedFlag`. On a match it calls `retryFailedUpload()` and shows `photo_upload_failed`. The view model appears to expose these as `voiceLength`, `upLoadFailedTip` and `uploadFailedMedia()`, so the activity is probably naming members that are wrong or missing. I still need to confirm that in the view model.

I could rename the view model members to match the activity instead. But the sibling screens are being brought in line with their view models' existing names in the same way, such as `loadData`, `setLabels` and `getSelectLabelDialogResp`. So I treat the view model names as authoritative and fix only the call sites. Other users of the view model should keep working.

Behaviour should otherwise stay the same. A null player still yields 0, and integer division still truncates, so 12500 ms becomes 12. Tests should check three things. The voice-length field gets 12 for a 12500 ms clip after both prepare and completion. A path mapped to the failure marker triggers `uploadFailedMedia()` and the toast. A path that is already a URL is not blocked.